The fragment members injectors in the TV player UI, such as the settings one, are typed against an odd provider type, ViewModelFactoryProvider, and a MembersInjector from an unclear package. They do not use Dagger's standard contract, which keeps them out of line with the rest of the dependency graph. They should use standard Dagger and javax.inject types so that components can build and use them.

Right now SettingsFragment_MembersInjector implements a MembersInjector imported from a package named fd. It holds its two dependencies, the ViewModelProvider.Factory and AppExecutors, as ViewModelFactoryProvider instances imported from a package named of. The same odd types show up in the sibling injectors for ShowAll, Services, Offers, MyCollections and SelectCountryCodeDialogFragment. Some of those import from packages named injectors, providers or membersinjection instead, so the origins are not even consistent. The names are unclear to me, and whatever calls create() probably works with standard Dagger Provider and MembersInjector types. I am replacing them with javax.inject.Provider and dagger.MembersInjector.

I am not adapting around ViewModelFactoryProvider, for example with a wrapper or a bridging constructor overload. That would keep a nonstandard type in the public create signature and leave mixed conventions across the injectors. Constructor order, field names and the create() factory stay as they are, so callers only need the type to line up. In SettingsFragment that order is viewModelFactoryProvider first, then appExecutorsProvider. The rest of each class, probably the injectMembers body and the static inject helpers, still needs a look to confirm it only calls get(). The other fragment injectors change the same way. A test should build each injector through create() with plain Provider instances and check that injectMembers sets both fields on the fragment.